Saving a batch of subjective questions has three problems. A question with no materia or no tribunal sends a null into their batches. When the question batch fails and is rolled back, the error is only logged, so the caller goes on as if the questions had been saved. Listing the questions of a semester bulletin filters on the wrong column, so it does not return that bulletin's questions. Saving should skip missing relations, report failure to the caller, and the bulletin lookup should return the right questions.

Today addList in QuestaoSubjetivaNegocio gathers getMateria() and getTribunal() from every question into two lists, with no null check, before the question batch runs. The materias and tribunais are stored first, each in its own transaction. Then the batch runs inside a transaction on dh.getWritableDatabase(). Its catch block only calls Log.w, and the finally ends the transaction. If anything throws, the batch rolls back and addList still returns normally. The lookup by semester bulletin filters on "QuestaoSubjetiva_id" while passing the bulletin's id. That compares a question id to a bulletin id, so it returns the wrong rows or none. The column that holds the bulletin's foreign key is "boletimSemestral_id".

I'll skip null materia and tribunal values when building those lists, so a question missing one of them no longer puts a null into their batches. I won't reject such questions; they can still be saved without that relation. In the catch I'll keep the log and rethrow as a java.sql.SQLException wrapping the cause. addList then has to declare throws SQLException. The finally still ends the transaction, so the rollback happens before the caller sees the error. Callers of addList elsewhere will need to catch or declare this. JulgadoNegocio's call to boletimSemanalNegocio.addList already gains a try/catch, and the callers of this method probably need the same and still need a look. The objective-question class gets the same null guards and the same column fix.

A test should check three things: a batch with a question lacking materia or tribunal saves; a failing batch makes addList throw; and a semester-bulletin lookup returns exactly that bulletin's subjective questions.